Editing a reward through a mixed-case id such as "Daily" or "DAILY" finds the existing "daily" reward, but the edit is saved under a new key spelled exactly as typed. That adds a stray reward and leaves the real one unchanged. Edits should always land on the reward that the lookup found.

Every editing method in RewardManager first checks the reward with getReward. That lookup lowercases the id. The write, though, uses the raw id in a path like "rewards." + id + ".permission". The comment above the permission write even says so: a mixed-case id writes to a different key. After saveAndReload, the config holds the real "daily" entry untouched plus a partial entry under the typed spelling. That may show up as an extra id or fail to load, and I probably need to check which. The fix is to lowercase the id with Locale.ROOT once the existence check passes. I want this in each setter: permission, display material, display name, enabled, timer, item amount and commands. That way the path key always matches what getReward found. Locale.ROOT matters because it keeps the lowercasing independent of the server's locale, for example the Turkish dotless i.

I considered pushing callers to normalise the id first, but that leaves every caller free to get it wrong. Normalising inside the manager covers every route in. The test should edit the permission through "Daily" and the enabled flag through "DAILY". It should then assert that getRewardIds is still exactly daily and vip, with no stray entry. Finally it should check that "daily" carries both the new permission and the disabled state.